The order option adapter refers to its layouts and child views by raw integer resource ids like 2131366078 and 2131559084, and so do several other adapters and dialogs. Nobody can tell from these numbers which layout or view is meant. They also stop matching as soon as the resource table is regenerated and ids move, which would make bindings fail at runtime. The adapter should reference its row layouts and the text and divider views by their symbolic resource names. It must keep the current behaviour: selected options get their own row layout, and a missing child still produces the same error naming it.

Today `bindView` in `OrderOptionArrayAdapter` inflates one of two row layouts when no view is recycled. It uses 2131559084 when the `OrderOption` is selected and 2131559083 otherwise. It then looks up two children, 2131365561 for the name text and 2131366078 for the divider. It wraps them in `LineTextItemBinding` or `TextLineBinding`. If a child is missing, it throws a `NullPointerException` whose message includes the resource name for `missingId`. After inflation it calls `findViewById` again with the same two ids and sets the text from `getName()`. A null item yields null text.

The problem is only how the code names things. Every one of these integers is a generated constant written in by hand. That makes the code unreadable, and it is fragile, because the values are assigned at build time and can shift whenever resources are added. I map each literal to its `R` field. 2131559084 becomes `R.layout.order_option_array_adapter_2` and 2131559083 becomes `R.layout.order_option_array_adapter`. 2131365561 becomes `R.id.text_view` and 2131366078 becomes `R.id.view_line`. This needs an import of `com.cytavex.androidside.R`. I could instead add local named constants holding the same numbers. That would help readability, but the values would still be frozen and could drift from the real resource table, so referring to `R` is the only fix that survives regeneration.

Behaviour has to stay the same. `missingId` still starts at the divider id. It is switched to the text id only when the text view is null, so the error still names whichever child is absent first. The labelled `break inflate`, the null-item handling and the `Intrinsics` checks all stay as they are. I need to confirm that each number really corresponds to the `R` name I give it, especially the two layouts, because swapping them would silently give selected options the wrong row. The same rewrite applies across the other adapters and dialogs that share this pattern, such as `FilterListAdapter`, `HotelBannerAdapter` and `FavoriteNameDialog`. They reuse `R.id.text_view` and other ids, so they should end up consistent.

A test should inflate a row for a selected and for an unselected option. It should check that each uses its own layout, that the text view shows the option's name, and that a null item gives empty text. A test with a layout missing the divider, or the text view, should check that the exception message names that resource.